Two problems in Command.Builder. A Command that has already been built still picks up options the same Builder adds later, because it shares the builder's argument list. An option name with leading spaces, such as " c", comes out as "- c" rather than "-c". Built commands should not change after build(), and padded option names should be normalised to "-c".

Right now the private Command constructor stores the list it is given as is. The documentation on that constructor even says a Command built earlier sees any options the Builder adds afterwards. So if a Builder is reused, for example to build a base command and then extend it, the first Command changes under its holder. That is surprising, and risky because Command is Parcelable and gets passed around. The fix is for the constructor to copy the list into a new ArrayList. Copying inside build() would also work, but the constructor is the single point where every Command is made. The constructor comment needs to be rewritten to describe the copy.

Both addOption overloads currently add the dash and then trim. An untrimmed " c" fails startsWith("-"), gets prefixed to "- c", and trimming afterwards leaves the inner space. I will trim optionName first and then check for the dash, keeping the null guard ahead of the trim so that a null name still adds nothing and the pair stays aligned. Values are still trimmed, and null values still keep their slot. Tests should check that " c" becomes "-c", that " -c" stays "-c", and that a Command's arguments do not change when its Builder gets more options after build().